When a BubbleChatView removes itself from its parent without going through a close handler, its countdown timer keeps running. It keeps firing ticks that update views of a detached bubble. Removing the view this way should stop the countdown, the same way closing it already does.

The constructor schedules timerTask on a Timer with timer.schedule(timerTask, 100, 1000). Each tick is posted to hdtime, and SetDjs updates views on the constructing thread. According to the comment there, only a close handler cancels the timer. removeMySelf hides the keyboard if edTextinput still shows it, then detaches the view from its parent. It never touches the timer. So any path that ends in removeMySelf leaves the Timer thread alive, holding the view and ticking once a second forever.

I'll have removeMySelf cancel the timer directly and null the field, guarded by a null check, since a close handler may already have cancelled it. Nulling it makes a second call harmless. I'm not reusing a close handler, because those probably do more than cancel. The constructor comment and the removeMySelf doc should say it now cancels the timer too. A test should check that after removeMySelf no more SetDjs ticks arrive, and that calling it after a close handler does not throw.